The files player screen leaks resources and can get stuck in stale download states. The orientation sensor listener and the auto-rotate settings observer it sets up are never released when the screen is destroyed. They keep running afterwards and can act on a dead fragment. Setting up the network connectivity callback again piles up duplicate observers. Also, when a download fails or is stopped, the player still treats the item as downloading or queued. The player screen should release everything it registers, and it should reflect failed or stopped downloads correctly, so the download action becomes usable again.

Today the orientation setup builds an OrientationEventListener locally, enables it when the device can detect orientation and system auto-rotate is on, and registers a ContentObserver on the rotation setting through the content resolver. Both live only as local references, so nothing can disable or unregister them later. onDestroy disables auto PiP, releases the player and stops watch time, but the sensor listener and the settings observer outlive the fragment. The observer callback probably touches the activity or the listener. That means leaked callbacks after destruction, and possibly crashes or wrong orientation changes on the next screen.

I'll keep both as nullable fields, assigning them right where they're created. I'll set the listener field before the enable check, so it's tracked whether or not it was enabled; disabling a listener that was never enabled should be harmless. I'll store the observer only after it's registered. In onDestroy, before super.onDestroy(), I'll disable the listener, unregister the observer through context?.contentResolver, and null both out. I'm choosing onDestroy because that's where the existing PiP and player teardown already lives. Splitting the work across onDestroyView would risk unregistering while the setup path could still re-register. If context is already null, unregister quietly does nothing, which is acceptable.

For connectivity, registerNetworkConnectivityCallback overwrites connectionLiveData with a fresh ConnectionLiveData and observes it with the fragment as owner. If this runs more than once, the old instance keeps its observer bound to the same lifecycle, so connection changes fire twice. I'll call removeObservers(this) on the previous instance before replacing it.

In the download state handling, the completed branch updates flags, but failed and stopped states fall through. So isDownloading and isQueue can stay true, and the UI keeps blocking a retry. I'll add a branch for STATE_FAILED and STATE_STOPPED that clears both flags, and leave isCompleted alone. Tests should cover several things. Destroying the fragment should disable the listener and unregister the observer. Registering connectivity twice should yield one active observer. A failed or stopped download should reset the downloading and queued flags.